The camera view misbehaves in a few lifecycle situations. If camera creation finishes while the view is not attached to a window, the root fragment is committed anyway. The fragment's onResume, onPause and onDestroy also crash when its camera thread was never set up. On top of that, the preview SurfaceTexture is dropped without being released, both when the camera stops and when starting the camera fails, so its native resources leak. The camera should start once the view is actually attached, pause and destroy cleanly whatever state the fragment is in, and free the texture every time.

MakeupCamView waits for MakeupCam.create to finish. On success it shows the CameraView again and calls commitRootFragment, which adds a RootFragment through the activity's supportFragmentManager with commitAllowingStateLoss. The fragment's onActivityCreated sets up cameraLooper and cameraHandler only when rootLayout is already set. Even so, onResume, onPause and onDestroy use those lateinit properties with no check. If the fragment runs its lifecycle without rootLayout, probably because it was committed before the view was in a window or was restored on its own, the first START_CAMERA or STOP_CAMERA throws on an uninitialized property.

I want to fix this on both sides. The first side is timing. When creation succeeds and isAttachedToWindow is false, I won't commit. I'll record that a commit is pending and do it from onAttachedToWindow, clearing the flag first so it runs only once. loadStatus still goes to 2 and the load event still fires at the same point, because creation did succeed and only the fragment commit waits. The second side is robustness: each lifecycle callback checks isInitialized before touching cameraHandler or cameraLooper. Deferring alone isn't enough, because I can't be sure every path into the fragment sets rootLayout first. I'll also update the KDoc so it no longer claims the callbacks use those properties without checks.

The texture leak is a separate bug in the same code. When stopping, the code sets this.surfaceTexture to null before calling setPreviewTexture(null) and never calls release, so the native buffer waits for garbage collection. I'll detach the texture from the camera first, then release it, then null the field. That order avoids freeing a texture the camera may still be drawing into. In the startCamera error path the camera is released but the texture stays set. I'll release and null it there too, using a safe call because the failure may happen before any texture was created.

Edge cases still need a look. If the view is detached again before it is ever attached, the flag just stays set, which is correct. Attaching more than once must not add a second RootFragment, and clearing the flag before committing covers that. If the fragment pauses or is destroyed without the camera thread, it now quietly does nothing. Whatever else reads surfaceTexture after a stop must handle null, which it already had to. I should also check whether commitRootFragment can run while the activity is finishing. That case was already there and this change doesn't alter it.

Tests should cover these. Creation completing while the view is detached must not add the fragment, and attaching afterward must add exactly one. Creation completing while attached must commit right away. Driving a RootFragment through resume, pause and destroy without rootLayout must not throw. After a stop, and after a forced startCamera failure, the SurfaceTexture must have been released and the field must be null.